Several UI classes pass bare integers to Android APIs, such as 8 and 0 for view visibility, 1 and 0 for list orientation, and 63 for HTML parsing flags. Readers must decode them from comments. Replace them with the named framework constants so the intent is visible, without changing behaviour.

In DiscResultFragment, the loader is hidden with setVisibility(8), and the recycler view gets a LinearLayoutManager built with orientation 1 and no reversal. Comments above each call explain that 8 means View.GONE and 1 means vertical, which shows the literals are not self-explanatory. I'll swap them for View.GONE and LinearLayoutManager.VERTICAL. These constants have the same values, so the loader still hides at once and the list stays vertical and unreversed. The existing comments mentioning 8 and 1 become somewhat redundant, but they remain accurate.

The same pattern appears in other fragments, view holders, the adapter and the sign-in click listener. There, 0 becomes View.VISIBLE, 0 as an orientation becomes HORIZONTAL, and the Html.fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT. The SDK_INT checks around fromHtml stay as they are. Each file needs the View import checked. Because nothing changes at runtime, existing UI tests are probably enough. At most, a test could assert that the loader ends up GONE and the layout manager is vertical.